When a document is opened from a list, such as the related documents under another document, the swipeable viewer shows only the tapped document and the one fetched after it. The user cannot swipe back to the items that came before it in the list they were browsing. The viewer should contain the documents of that list, with the tapped one at its own position, and still fetch the next document ahead. Swiping should then follow the list the user just saw.

DocumentHandler already carries a `documents` list, but `startSwitchActivity` builds the intent for DocumentSwitchActivity from only the document, image url, ratio and search id. The list never reaches the viewer. On its side, DocumentSwitchActivity already reads EXTRA_PREVIOUS into `viewModel.suggestions` and records `previousCount`, so support for previous documents exists but nothing feeds it from this path. That is why my current test expects a pager count of 2: the tapped document plus the prefetched next one. `createIntent` probably already accepts `previousDocuments`, which I need to confirm. Passing `documents` there is the smallest fix, and it reuses the existing extra instead of adding a second way to seed the pager.

Passing the list is not enough on its own. The pager adapter is probably attached only once `showDocument()` responds. With previous documents present, the pager needs its adapter as soon as those suggestions are loaded, so I attach it when `previousCount > 0`. The opened document can sit after the previous ones, as with a related-list tap, or be one of them, as with a list handed directly to the handler. Both cases must put the current item on it without showing it twice. That needs a check in how the activity places the opened document.

For tests, I rework the related-document one. It uses five documents in one category with descending view counts, so the related order is predictable. It opens the first, taps the third related item, and expects four pages with the current index at 2. Swiping forward should show the prefetched last document, and swiping back should show an earlier related one. A second test hands the handler a two-document list whose first entry is the opened document. It checks a count of 2, the current item at 0, and that the opened document's title is on screen.